The scan filter in DeviceBLEActivity hardcodes raw BLE service UUID strings for the two device families, and the same UUID strings are copied in other BLE code. These literals should come from one shared definition, so a change to a UUID happens in one place and the copies cannot drift apart.

When the activity starts, it reads a position from the "data_bundle" extra. Position 0 sets scanServiceUuids to the df97 service UUID, and any other position sets it to the fdb3 one, so the scan reports only devices advertising that service. Both values are typed inline as full 128-bit strings. BleUtil repeats the same two strings in its default scan, and it also hardcodes the notify (df99) and write (df98) characteristic UUIDs and the df97 service lookup. When the same values are pasted into several files, one copy can be edited and the others forgotten, and a scan filter that stops matching fails silently.

I'll point the activity at the shared device Constant class, using ManufacturerUUID_AIRMAX for position 0 and ManufacturerUUID_T13 otherwise, and do the same in BleUtil. Each constant has to hold exactly the string it replaces, so a test should check that position 0 still yields df97 and any other position yields fdb3. The choice between the two stays as it is.